Equality checks in model classes such as InitiateManualRepaymentData compare nullable fields through eo.a_2.i, whose name does not say what it does. Readers have to look it up to trust equals. These checks should use the standard, readable Kotlin null-safe equality helper everywhere.

Right now InitiateManualRepaymentData.equals, after the identity and instanceof checks, hands both initiateManualCreditRepayment values to eo.a_2.i. The same call sits in many sibling classes, among them CartCheckout, Gallery, SendOtpData, SuccessValue and Financier2. The name a_2.i tells a reader nothing. I read it as a null-safe equals, but anyone reviewing equals has to go and confirm that. Kotlin's runtime already ships Intrinsics.areEqual for this exact job. Switching to it makes each equals readable as it stands and drops the dependency on the unclear helper.

The change is mechanical. In this file I import kotlin.jvm.internal.Intrinsics, which sits beside the u7.z_2 import, and swap the single call. Nothing else in the class moves, and hashCode is left as it is. Every other class that calls a_2.i needs the same swap. Where a class imports eo.a_2 directly, that import gets replaced rather than left unused. Whether a_2.i is still used anywhere afterwards still needs a look. A test should pin down that two instances holding null are equal, that null is not equal to a non-null value, and that two equal non-null values compare equal.